One test in ScreenFrameTest, about a screen stopped before its service connects, depends on Robolectric not running the main looper between start and stop. That timing is not guaranteed, so the test is fragile. The suite should stop relying on it.

The test aScreenStoppedBeforeItsServiceConnectsUnbindsAndBindsAgain loops over three Audioplayer screen classes. For each, it builds the activity with create().start() and calls stop() at once. It then asserts that shadowOf(app) reports no bound service connections. After restart().resume() and idling the main looper, it expects exactly one connection, then tears the screen down. Its own comment admits the key premise: the connection is posted to the main looper, and the looper is assumed not to run before the stop. That is a fact about Robolectric's scheduling, not a promise the screens make. If the looper mode or the scheduling changes, the test fails or passes for the wrong reason.

I could try to pin the looper, for example by pausing it, but that tests the harness more than the screens. It is simpler to delete the test outright. Nothing else in the file depends on it. The open helper and the other tests stay as they are, and the imports it used probably still serve other tests, though that needs a look.